IPayOTPActivity depends on package names and helpers that the rest of the app no longer agrees on: a compat wrapper, a config package, a dialogs package, and a differently named result callback. The activity should compile and work with the project's shared conventions, like the other screens.

Right now IPayOTPActivity imports CompatSupport, config.AppConfig and dialogs.MessageDialog. Its static block calls CompatSupport.setEnabled(true), and it overrides onTransactionResult for the listener callback. Sibling activities such as MoneyIPayActivity, ProfileActivity and KycActivity are converging on one set of names. Those are app.common.AppConfig, dialog.MessageDialog, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) for vector support, and a single onResult(String, String) callback. This file has to follow, or it stops compiling against the shared listener. I call AppCompatDelegate directly instead of keeping a local compat wrapper, because the other activities do the same and the wrapper adds nothing.

The callback rename matters most. @Override will catch a mismatch at compile time, but it is worth confirming that the listener interface really declares onResult with the same parameter order. I also need to check whether any MessageDialog calls further down in this file use the old setTitle/setMessage style, since the other files moved to setTitleText/setContentText. A test should pin down that the OTP result still dismisses the progress indicator and shows the right dialog.